Rail rumble loops for coaster carts start with BlockPos.ZERO as their position instead of somewhere tied to the cart's sub-level. The loop should start from the cart's own location, so the sound comes from the cart and not from the world origin.

Today CoasterCartRailSoundController goes over the client's cart sub-levels. For each cart without an entry in ACTIVE, it builds a CoasterCartRailSoundInstance with BlockPos.ZERO as the position argument, plays it through the SoundManager and stores it. A block position meant for the sound gets a constant origin. So the sound is probably placed or attenuated relative to 0,0,0 until the instance updates, and any logic that depends on that position is wrong for every cart.

The smallest fix is to pass a position that belongs to the cart. The sub-level's plot exposes getCenterBlock(), so I use sub.getPlot().getCenterBlock(). That needs no new state and keeps the constructor signature, and the BlockPos import is no longer needed. I still need to check how the instance uses that position, probably as plot-space coordinates transformed by the sub-level pose. A test should start a loop for a cart and assert that the instance's starting position is no longer the origin, and that the ACTIVE check still blocks a second loop for the same cart.